When a rewarded video passes 90% of its incentive time, the controller starts a reward-verification request whose subscription is never kept anywhere. That request can outlive the ad or controller and call back into a dead screen. The request should stop when the controller's other reward work stops.

Inside the playback progress check, once `played` reaches 90% of `adInfo.incentiveTime` in milliseconds and `rewardIssued` is false, the code sets `rewardIssued` and calls `rewardLoader.requestRewardVerify(request, adInfo, config)`. It subscribes on `Schedulers.io()` and observes on the main thread. The `Disposable` that `subscribe` returns is discarded. So nothing can cancel the network call. If the ad is closed or the controller is torn down first, the success `Consumer<RewardResult>` can still run on the main thread against stale state. The empty error consumer stays as it is.

The controller already has a `rewardDisposable` container, so I wrap the whole chain in `rewardDisposable.add(...)`. That ties the request to whatever clears or disposes that container, and I'd rather do this than keep a separate field just for this call. I still need to check that `rewardDisposable` is cleared or disposed on release. I also need to check it isn't disposed before playback, or `add` would cancel the request at once. A test should confirm that disposing the controller mid-request stops the result callback from firing.